TransactionsRequest's serializer, and those of the other request and response models, open their structures through an unclear `a` call on Decoder and Encoder instead of the standard beginStructure entry point. All of them should use beginStructure, so they line up with the serialization interfaces and keep reading and writing the same fields.

Today deserialize calls decoder.a(serialDesc) and expects an a_2 back. serialize calls encoder.a(serialDesc) and expects a w_2 back. Everything after that works only through those two objects: the decode loop over element indexes, the placeholder zeros for page and size that the mask check rejects if absent, the writes in descriptor order starting with output.u(0, value.page, serialDesc), and presumably output.y to close. The weak point is that one-letter `a` on the Decoder and Encoder, which ties the serializers to an odd shortcut. I plan to call beginStructure directly and wrap its result in a_2 or w_2 myself. I prefer that to keeping `a` as a helper, because it leaves only the standard call on the interfaces.

The rest of each method stays as it is. I still need to check that a_2 and w_2 accept the composite that beginStructure returns, and that they pass index reads, the -1 end marker and the closing call straight through. The same edit is needed in UpdateLanguageRequest, ResetPassRequest, ResetPassResponse, BalanceWalletsResponse, BalanceAmountResponse, RefreshRequest, LoginRequest, ClustersRequestDTO and CardStatusResponse, and probably in other models too. A test should round-trip a TransactionsRequest with page at index 0, size at 1 and wallet at 2. It should also confirm that input missing page or size is still rejected rather than read back as 0.